Several Robolectric test classes still run under native graphics mode just to encode small JPEG fixtures with Bitmap. The fixtures should come from a helper that needs no native graphics, so the native graphics mode can be dropped where it is not needed.

CardboardPanoramaActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the GraphicsMode annotation. It builds its inputs through its own image(name, width, height) helper. FolderChooserTest also has the annotation, and it has a static jpeg(File) that compresses a blank Bitmap through a FileOutputStream. VrModeTest borrows that helper, and SettingsActivityTest repeats the same loop inline. The fixtures are moving to a shared TestImages.write/TestImages.jpeg pair. I would expect that pair to produce real JPEG bytes without Bitmap, which is probably why the native mode no longer seems required.

In this class I drop the annotation and its import. I still need to check that image(...) and whatever the activity does with the decoded image keep working under the default graphics mode, because that helper may still depend on Bitmap. The tests should pass unchanged. VrModeTest now works with a path string, so its Uri comparison has to wrap that string in a File.